The course comment list and the other list adapters load images through the in-house `ImageLoader` / `ImageOptions` wrapper instead of Glide directly. The wanted outcome is for these adapters to use Glide's own API so they stop depending on that wrapper. This keeps image loading consistent across the app and lets the wrapper be retired. The comment list must look the same afterwards: the user's avatar still loads, and the options still give rounded corners of radius 10 with a transparent placeholder.

Today `CourseCommentAdapter` builds a public `ImageOptions` field in its constructor. It uses `ImageOptions.ofTransform(new RoundedCornersTransform(10))` with a `R.color.transparent` placeholder. In `convert` it calls `ImageLoader.with(mContext).load(item.userPic).into(...)` for `img_user_head`. The same pattern runs through `CoursesListAdapter`, `CoursesAdapter` and `ArticleTeachCoursesAdapter`, so I'm switching them together rather than leaving a mix.

The mapping is direct. `ImageOptions` becomes `RequestOptions`, `ofTransform` becomes `RequestOptions.bitmapTransform`, and `ImageLoader.with` becomes `Glide.with`. Call shapes, radii and placeholders stay as they are. Writing a new adapter layer over Glide would only recreate the wrapper.

In this adapter the avatar call does not `apply(requestOptions)`, unlike the others. I'm keeping that call's shape, so whether the avatar should be rounded is a separate question. `RoundedCornersTransform` still comes from the `transform` package. It probably needs a look to confirm it is a Glide `Transformation<Bitmap>` that `bitmapTransform` accepts.

The public `requestOptions` field changes type, so any outside code that reads it needs checking. The build also needs Glide as a dependency.

A test or manual check should confirm the comment list still shows avatars and the VIP badge logic behaves as before. It should also confirm the options keep the radius-10 transform and the transparent placeholder.